The disk-prefetch task for cached images still calls the old in-house loader and display-options types, and its hook is still named execute. So it does not match the project's switch to Universal Image Loader and the renamed callback hook. Prefetching needs to go through the real library so that images land in its disk cache, while keeping the same behaviour: report at once when already cached, otherwise load at exact scale, on disk only.

Today CacheLoadTask overrides execute on CompletionCallback. If imageCacheTask already reports the url as cached, it calls notifySuccess(null). Otherwise it builds a DisplayOptions with ScaleMode.EXACTLY, disk caching on and memory caching off, and hands it with a LoadListener to ImageFetcher.getInstance().loadImage. Those wrapper types are going away in favour of Universal Image Loader. The hook is probably now called process on CompletionCallback, along with the other renames around the codebase, so the old override would no longer compile or be called. I'm keeping the logic the same and swapping in DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true) and cacheInMemory(false), plus ImageLoader.getInstance().loadImage.

I still need to check that LoadListener implements the library's loading-listener interface, and that callers invoke process. Otherwise the rename silently skips the prefetch. A test should pin down two things. First, a cached url notifies success without starting a load. Second, an uncached url triggers a load with memory caching off and disk caching on.